Several view and light-effect classes build their Paint objects and check night mode using bare numbers: a Paint flag of 1, and a uiMode mask of 48 compared with 32. Readers need comments to understand them. These should read as the named Android framework values, with no change in behavior.

In MultiShadowView, initPaint calls new Paint(1). isDarkMode masks the configuration's uiMode with 48 and compares the result to 32, and only a comment explains that these are the night-mode bits and the "yes" value. The code works, but the meaning lives in comments rather than in the code. The same Paint(1) pattern shows up in ShadowView and in the surface light effects: GlobalSurfaceMask, Bubble, ArcScan, InnerBubble and Keyboard. I'll switch each of these to the framework constants. Paint.ANTI_ALIAS_FLAG is 1. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, the same 48 and 32. Wrapping these in a local helper would just add another name to learn, so I won't.

This needs the Configuration import in MultiShadowView. The old comment in isDarkMode can go, because the constants now say the same thing. Other files probably still have literals like these and need a look. Nothing about runtime changes. A test, if one is wanted, should check that isDarkMode returns true only when the night bits are UI_MODE_NIGHT_YES, and false for NIGHT_NO and NIGHT_UNDEFINED.